UserInfoWebController is hard to read because its names say the wrong thing. Every request it makes (gender, user-name check, avatar upload, email, phone, phone code, password) hands its reply to a listener named after gender only. That suggests the other replies go to the wrong place. Also, `postHeadImage` takes a `File` parameter called `url`, right beside a `String imageUrl`, so the two are easy to mix up. Please rename both so the names match what they do. Request payloads and reply handling must stay exactly the same.

Right now each posting method in UserInfoWebController builds a map of parameters and creates a new `GenderResultListener`. It then passes both to `ActionController.postWeb` along with the request class: `PostUserGenderByWeb`, `CheckUserByWeb`, `PostUserImageByWeb`, `PostUserEmailByWeb`, `PostUserPhoneByWeb` or `PostUserPasswordByWeb`. So this inner class, which implements `IResultListener`, handles the replies to every user-info request, not only the gender one. Someone reading a method like `postHeadImage` or the password post would reasonably wonder why a gender listener is involved.

The simplest fix is to give the one shared listener a name that matches its real scope, `UserInfoResultListener`. I could split it into a separate listener per request type, since each call site creates its own instance anyway. But that would mean moving or copying the reply handling and the fields it reads, which is a behavioral change. This task is only about clarity, so a pure rename is the right size. The class keeps its package-private visibility and its `onStart` override. Its body stays untouched.

The second confusing name is the `url` parameter of `postHeadImage`. It is a `File`, and it is stored in the `picture` field. Meanwhile the actual URL-like value, the fallback avatar string, arrives as `imageUrl` and goes into `imgUrl`. Renaming the parameter to `picture` matches the field it fills. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier, which it already uses. The `attachment` entry in the image map keeps reading `this.picture`, so the uploaded file is the same as before. Parameter names are not part of a Java method's signature, so callers of `postHeadImage` are unaffected.

What else has to change: every `new GenderResultListener()` in this controller becomes the new name, and so do the seven call sites across the posting methods. Since the inner class has no access modifier, other classes in the same package could in principle refer to it as `UserInfoWebController.GenderResultListener`. That probably does not happen, but it still needs a quick search before I rename. Any javadoc or comment mentioning the old name should be updated too.

Nothing observable should change, so a test should pin down that. For each posting method, it should check that `ActionController.postWeb` still receives the same request class and the same map keys and values. For `postHeadImage`, it should check that the file passed in is the one placed under `attachment`, and that `imgUrl` holds the given fallback string. A reply routed through the renamed listener should still update the user data exactly as it did before.